Creating a subscription no longer compiles against the current subscription gateway client and configuration. The create-subscription request still uses the old request-model field names for sale details, ticket preferences and subscription items, and it resolves the gateway base URL through a config helper that has been replaced. As a result, users cannot place a subscription order. The request should be built with the gateway's current field names and URL accessor, sending the same values as today: channel details, numbers, stake-derived factor, add-on, playing days, quick-pick flag and an empty list per item.

Today CreateSubscriptionCoroutine builds a DefaultApi with a base URL from getGatewayApiUrl(repository.gatewayConfig.environment()) plus "subscription-mgmt-experience". It then calls createProductSubscription with a ProductSubscriptionCreateRequestBody. SaleDetails gets channel, webSales and agentSales. Each ticket maps to an item whose luckyDayTicketPreferencesCreateInput carries numbers, drawCount (stake / 150), prizeBonusOption, autoPlayOptions and quickPicked, plus an empty productIds array. The regenerated client has renamed all of these, and the config now exposes the URL as a property on the environment, so this code no longer builds.

My fix is a straight rename that keeps every value as it is. SaleDetails becomes salesChannelId, subSalesChannelId and subSalesChannelSource, still "Online", "App" and "App". The preferences argument becomes ticketPreferences, and inside it the fields are stakeFactor, addOn and playingDays. The empty array moves to promotions. The URL comes from environment.gatewayApiUrl, and I switch the import to match. The stake / 150 arithmetic, the emptyArray() fallback for null subscriptionOptions, and the empty item array for an empty ticket list all stay as they are. I am not changing behaviour, so I won't redesign the mapping. The coroutine reads repository.gatewayConfig and repository.okHttpClient, so those repository properties need to be internal rather than private.

A test should capture the outgoing request body. It should assert the new JSON keys, that a stake of 300 gives stakeFactor 2, that missing subscriptionOptions gives an empty playingDays array, and that no tickets gives an empty subscriptionItems array.